The CGI command queues for the camera misbehave when commands are queued from other threads. Each queue (the long-command one and the short-command one) is a background thread that keeps a map of pending tasks keyed by URL plus a list of keys. Callers add work while the thread drains it, and the shared state is unguarded. This can produce exceptions, lost or stuck commands, or a worker that never notices it was told to stop. Separately, a missing OSD string is sent to the device as the literal text "null". Queuing and stopping should be reliable, and an absent OSD text should be sent as empty.

Today `MyHttpThread` and `MyHttpShortThread` each hold a `HashMap` of URL to `Runnable` and an `ArrayList` of keys that keeps arrival order. `addRunnable` runs on whatever thread queues the command. It checks `containsKey`, then puts and appends. The worker loop reads the size, takes `keyList.get(0)`, runs the task, then removes the key from both structures before sleeping (100 ms in one worker, 50 ms in the other). Neither `HashMap` nor `ArrayList` may be touched from two threads like this. A concurrent put and remove can corrupt the map, make the list and the map disagree, or throw an index exception, which the catch block then swallows. The check-then-put in `addRunnable` is also racy, so the same URL could be queued twice. Finally, `isStop` is a plain field read in `while (!isStop)`. Without `volatile`, the worker may never see it change.

My fix is to mark `isStop` volatile and make `addRunnable` synchronized on the thread object. In the loop I take the same lock only to peek at the head key and its runnable. I release it, run the task, and then re-acquire the lock to remove the key from both structures. I must not hold the lock while the runnable executes, because that is a network call, and it would block every caller of `addRunnable` for its whole duration. I could swap the structures for a `LinkedHashMap` or a concurrent queue. But the pair carries a dedup-by-URL rule, and keeping the structures while guarding them preserves that rule with the smallest change.

Removing only after the run means a URL that is currently running stays in the map. A second request for the same URL during that time is dropped, which matches the current dedup behaviour. The removal goes in a `finally` block. A task that throws would otherwise stay at the head forever and be retried on every pass. Removing `keyList.remove(0)` by index is still correct, because only the worker removes entries and new entries are only appended to the tail. The head key therefore cannot shift between the peek and the removal.

The OSD change is separate. `String.valueOf` on a null `osdStr` produces "null", which the device would render as text. I send an empty string instead.

Tests should cover these points. Queuing many distinct URLs from several threads while the worker drains must run each exactly once, in order, with no exception. A duplicate URL queued while pending or running must be ignored. A throwing runnable must be removed so the next task runs. Setting the stop flag must end the loop. A null OSD text must produce an empty `OSDnStr` parameter.